The nullable-serializer helper `F` returns values typed as the project's own `F3.a_2` serializer type. It wraps kotlinx.serialization's nullable serializer in an extra adapter class. The saved-subscription, node and story serializers expose that same odd type for their child serializers. Everything should use kotlinx.serialization's `KSerializer` directly, so the code is consistent and easier to follow.

Right now `F` casts the incoming serializer to `KSerializer<Any>` and takes `.nullable`. It then hands the result to a private `NullableSerializer` class that implements `F3.a_2` and only forwards `descriptor`, `serialize` and `deserialize` to the inner serializer. The wrapper adds no behaviour, so I can return `KSerializer<Any?>` straight from `.nullable` and drop the class along with its `SerialDescriptor`, `Decoder` and `Encoder` imports. I prefer that to keeping the adapter and just retyping it, because the adapter would stay pure boilerplate.

Changing the return type means callers that store the result as `F3.a_2` must change too. In the `c()` methods of `SavedSubSerializer` and `SavedStorySerializer`, the local variables and returned arrays become `KSerializer`. The `childSerializers` and `frameSerializers` arrays, and the `Companion.serializer()` methods of `SavedSub`, `SavedNode` and `SavedStory`, also switch over. Those arrays hold serializers such as `J3.b_2`, `J3.p_2` and `J3.h_2`, which probably need a look to confirm they are `KSerializer`s. A test should round-trip a `SavedSub` that has null optional fields and a `SavedStory` with a null preview, and check that the encoded output and decoded values are unchanged.